Across the controlled-vocabulary application, the permission scopes passed with messages are written as bare integers: 2 for term updates, 128 for the MARC import from a dropped file, 64 for opening a term. Nothing in the code says what 2 or 128 means except the odd comment like "Bit 2 is the same term-update permission." That makes the permission checks hard to read and easy to get wrong when someone adds a new edit path. The scope values should be given meaningful names in one shared place and used everywhere, with no change in behaviour.

Right now, each place that sends a message builds its own BitFlagScope from a literal. In TermTreeDropTargetListener, every drag-and-drop term update uses new BitFlagScope( 2 ): the dragged term, the target, and the old parent. The MARC processing triggered by a dropped file uses new BitFlagScope( 128 ). The same 2 also shows up in TermPanel, DeleteTermAction, DeleteRelationshipAction, RelatedTermListModel, CreateNewRootTermAction, and the BulkTermUpdateMessage and AddLeadInTermMessage constructors. RelatedTermListModel uses 64 for DisplayTermMessage. Only comments link these numbers to their meaning, and if anyone ever changes a scope bit, they have to hunt down every copy of it.

I am putting named int constants on a ScopeManager class in the controlledvocabulary package: TERM_SCOPE_FLAG for 2 and DATABASE_SCOPE_FLAG for 128, plus probably one for the display scope of 64. Every call site will reference those names. Making BitFlagScope factory helpers would also work, but BitFlagScope lives in the shared messaging package and should not have to know about this application's permission bits. That is why the names belong on the application side. An enum would mean changing the BitFlagScope constructor, which goes beyond a pure rename.

The values must stay exactly 2, 128 and 64, so that processors which check scopes behave the same. I will grep the application for any remaining BitFlagScope literals, including the rest of RelatedTermListModel and any files I have not touched yet, so that none are missed. I also need to confirm the import of ScopeManager compiles in each package. A test should assert the constant values and check that a drag-and-drop update and a file-drop import still carry scopes equal to 2 and 128. The outdated "Bit 2" comment in DeleteTermAction should also be looked at.